The save and import routines in the English database class walk lists of JSON kit and plan records using a loop variable with a generic, throwaway name. It is repeated dozens of times per method and says nothing about what it holds. The comparators used for sorting records have the same problem with their parameter names. I'd like these names to say what they stand for: one record in the list being processed, or the two sides of a comparison. Behaviour must stay exactly the same. This is a readability cleanup that should make the heavily duplicated field-extraction blocks easier to read and review.

There are four loops in this class that each pull a `JSONObject` out of a list and then read every field from it: the build-a-kit save, the plan save, the plan import and the build-a-kit import. In all four the local is called `obj`. It is read up to a dozen times per branch, in both the static and the dynamic branch. The name tells a reader nothing beyond its type, and the type is already on the left of the declaration. I want to rename it to `entry`, because it is one entry of `buildAKitList`, `planList` or `bakList`. That fits the surrounding comments, which already talk about "entries 0 to 37", "sorted entries 0 to 6" and "every later entry".

The control flow must not change. The build-a-kit save and the build-a-kit import both split on `i < 38`. They update existing rows for the first 38 positions and insert after that. The plan save splits on `Integer.parseInt(idPlan) < 7`, so a non-numeric `idPlan` still throws `NumberFormatException` and ends the loop. The plan import splits on `i < 7`. None of these conditions touch the variable I am renaming, so they stay as they are.

The casts also stay as they are. Each field is read with an exact `(String)` or `(int)` cast. `itemExpDate` is first tried as `(long)` and falls back to `(int)` in a `ClassCastException` handler. A mistyped value still throws at the same field. The `Log.d` call in the plan save keeps the same tag and still prints the JSON text via `toString()`. I am only changing the variable name, not how any of these reads behave.

I am doing a plain rename and not pulling the duplicated extraction into a helper, even though the code invites it. The static and dynamic branches read almost the same fields, and the two build-a-kit methods nearly copy each other. But the branches differ in small ways. The static save branch reads `itemName` and `itemDesc`, while the static import branch skips them. The dynamic branches run `itemCategory` through `AppUtils.translateSupplyToEnglish`. A merge would need care to keep every difference and to keep the exact point where a bad cast stops the loop. That is a separate change. This one should be trivially reviewable.

The one real risk in a rename is a clash. I need to check that no other local, field or lambda capture called `entry` is already in scope in these four methods. A clash would either fail to compile or silently shadow something. Within each loop body the old `obj` has to be replaced everywhere, including inside the try/catch for `itemExpDate`. Otherwise a stray `obj` simply won't compile, which at least makes a missed spot easy to catch. I'll apply the same idea to the two comparators. `NameComparator` and `NumericStringComparator` take `obj1`/`obj2`, and `left`/`right` reads better for a `compare` method. Their bodies cast the parameters to `ShelterRecord` and nothing else depends on the names. Other comparators, such as the `KitIdComparator` that the import comments mention, probably deserve a look for the same naming.

For testing, the point is to pin down that nothing moved. A good check feeds a fixed kit list and a fixed plan list through save and import. It should then confirm that the same rows are updated or inserted, with the same column values. Cases worth covering are a list longer than 38 kit entries, a plan with a non-numeric `idPlan`, and an `itemExpDate` given as both an Integer and a Long. The comparators should still order records the same way and still throw `ClassCastException` for anything that is not a `ShelterRecord`.